The confirmation screen's animation view is typed as a generic AnimationView, so the animation it plays cannot be driven as a Lottie animation through the binding. The confirmation binding should expose that view as a Lottie view, so the screen can show the intended animation.

ConfirmationBinding holds final references to the confirmation layout's views. The confirmationAnimation field and the matching constructor parameter are currently typed as AnimationView, which sits among the other widget types. Callers that want to set or play a Lottie composition on it have no Lottie API to use. The real need is for the layout's view to be a LottieAnimationView and for the binding's type to match it. I am changing the field and the constructor parameter to com.airbnb.lottie.LottieAnimationView and adding the import. Casting at each call site would be the other way, but that hides the mismatch and breaks quietly if the layout changes.

Several other things still need a look. The layout XML for the element behind confirmationAnimation probably needs to name LottieAnimationView, or the cast in the binding implementation will fail at inflation. The concrete binding subclass that passes this argument must pass the new type. The Lottie dependency must be on the build path. Any code that still calls AnimationView-specific methods on this field has to be moved to the Lottie calls. A test should inflate the confirmation layout, check that confirmationAnimation is non-null and is a LottieAnimationView, and check that the other views still bind as before.